The home screen rows and adapters post UI messages using bare numeric ids (2001 for opening the house listings, 2002 for the info section). These magic numbers are scattered across many classes. That makes the meaning unclear and a mismatched id easy to introduce. Senders should use shared, named identifiers instead.

Today HomeHotProvider's "more" click calls UiMessageUtils.getInstance().send(2001) with no payload. HomeEveryoneFindProvider, HomeRecommendSearchAdapter, SearchTagsItemAdapter and GuideHouseAdapter send the same 2001 with an item attached. GuideMenuAdapter sends 2001 for targets 1 and 6 and 2002 with arguments 2, 0 and 1 for targets 4, 5 and 7. FixedMessageAdapter sends 2002 with argument 2 for classify 4. Nothing ties these literals together, so one typo silently breaks routing. I could add a private constant in each class, but that would only multiply the duplication. Instead I'll put GO_TO_HOUSE_RES_ACTION and GO_TO_INFO_ACTION in AppConstant and import it in every sender, updating the comments to refer to the names.

The constants must keep the values 2001 and 2002 so behaviour doesn't change. Receivers probably still match on the raw numbers and need a look too. A useful test would assert that tapping "more" still posts 2001 with no payload.